When an audio lesson plays all the way to its end, the study record stores a next-begin time of 0 instead of the lesson's end. The cause is that the system audio player reports position 0 as soon as playback stops. A lesson heard to its end should be recorded at its end so that progress reflects what was actually heard. Pause behaviour and new items should stay as they are.

Right now getCurrentPosition in SystemAudioPlayer returns mediaPlayer.getCurrentPosition() only while the MediaPlayer is playing, and returns 0 in every other state, paused included. Once onCompletion fires, the player is no longer playing, so whatever reads the position to save the study record probably reads 0 and stores that as the next begin time. I don't want to change the paused-reports-0 behaviour, because other code may depend on it. So I'll add narrow state: in onCompletion, before notifying eventListener, I store getDuration() in a completedPosition field. getCurrentPosition then returns completedPosition when the player exists but isn't playing, and still returns 0 when mediaPlayer is null.

Edge cases: a new item has to clear the value, so I reset completedPosition to 0 in the play path next to paused = false. Otherwise a stale end could leak into the next lesson. While that next item plays, the live position takes over anyway. A test should play an 8-second stream to its end and check that the stored nextBeginTime is "8" and not "0". The shared nextBeginTime helper in CoursePlayJobTest makes that lookup reusable.